The bottom drawer in the home screen misbehaves once its view goes away or its state moves on. After the fragment's view is destroyed, nearby-discovery results keep being delivered to it, and observers pile up each time the view is recreated. The periodic nearby-discovery work is not stopped when the fragment itself is destroyed. A slow reachability check for an older pin code can mark the current code as wrong, or run after the fragment is detached. Tapping a nearby device that has just dropped off the list can crash the app. All of these should be fixed.

Right now the view setup subscribes to `mState.dnsInfoRequest.nsdLiveData` with `observeForever` and a fresh lambda. A lifecycle owner never ends that subscription, and nothing keeps a reference to the lambda, so it can never be removed. Every time the view is recreated another observer is added, and all of them keep calling `handleNsdDiscoveryResult` into a fragment whose view is gone. I want to keep the "keep receiving while stopped" behaviour the comment describes, so switching to `observe(viewLifecycleOwner)` is not what I want. Instead I will hold one `Observer` in a field, `mNsdObserver`. I pass that field to `observeForever` and remove it in `onDestroyView` before calling super. Subscribe and unsubscribe then pair up per view.

The discovery timer (`mNearbyDiscoveryTimer` / `mNearbyDiscoveryTask`) is never cancelled when the fragment dies. I will add an `onDestroy` that cancels the timer and nulls both fields. I put this in `onDestroy` rather than `onDestroyView` because the timer probably belongs to the fragment rather than the view. I still need to check that the code that starts the timer copes with a null timer and recreates it if needed.

The socket check in the pin-code path calls back asynchronously after up to 500 ms. Today it posts the "keep the same network" tip and `pinCodeRight = false` whenever the host is unreachable. If the user has typed a different code by then, the stale result overwrites the newer state. If the fragment is detached, `getString` can throw. So the callback should act only when the host is unreachable, `isAdded` is true, and `mState.pinCodeText.value` still equals the `pinCode` that was checked. The happy path does not change: a reachable host leaves the defaults that are posted later.

The item click indexes `mNearbyDiscoveryInfos` by the adapter position. As the comment says, the sweep may have shortened that list since the last refresh, so direct indexing can throw. `getOrNull` works with the existing null check and turns a stale tap into a no-op. Tests should cover these cases:
- Recreating the view leaves exactly one observer on `nsdLiveData`.
- Destroying the fragment cancels the timer.
- A delayed failure callback for an outdated pin, or one arriving after detach, changes nothing.
- Clicking a position past the end of the list does not crash.